The recipe registration classes for the Shizue Izawa armour pieces, the sword and the skill creation recipe are full of redundant casts like `(int) (1)` and `(int) (10)` around plain integer literals. They are noisy to read and make the recipe arrays harder to scan when checking ingredients or enchantment levels. I want these classes tidied so that item counts and enchantment levels read as plain numbers. Recipe behaviour must not change: the same ingredients in the same slots, the same result counts, the same enchantments and levels, and the same registry names.

Right now the chestplate class builds its result stack with `new ItemStack(mcreator_shizueIzawaArmor.body, (int) (1))`, applies `func_77966_a(Enchantments.field_77329_d, (int) (10))`, and fills an `Object[]` recipe whose every ingredient is wrapped as `Ingredient.func_193369_a(new ItemStack(..., (int) (1)))`. Each cast turns an int literal into an int, so it does nothing. The sibling classes for boots, head, leggings, the sword recipe and the skill creation recipe follow the same pattern, and the sword recipe also uses a level 3 enchantment with the same cast.

My plan is to drop the cast and parentheses around every such literal, leaving `1`, `10` and `3` as they are. I am not restructuring the arrays, for example pulling repeated `Ingredient` instances into locals. That would be a bigger change and would make these classes differ from one another for no real gain. A purely lexical cleanup keeps the review trivial and makes it plain that no slot, key or count moves.

The edge case worth checking is overload resolution. `ItemStack` has constructors taking an `Item` or a `Block` plus an `int` count. Since the cast was already to `int` and the literal is already `int`, the same overload is chosen and compiled behaviour is identical. The same holds for the enchantment call. The pattern strings such as "0 2", "345", "678", the character keys, and the `ResourceLocation` ids like "tenseishitaraslimedattakenmod:shizueizawachestplate" stay untouched, and so do the explanatory comments.

Other recipe classes in the project probably carry the same casts and should get the same treatment so the style stays uniform. I still need to search for the `(int) (` pattern across the source tree. For verification, the project should compile, and a quick in-game or registry check should confirm each recipe still registers under its id and yields the enchanted item. A test, if one exists for recipes, should pin the result item, count, enchantment levels and pattern layout.